In the notifications list, recycled cards keep state from whatever they showed before. A read notification can show the unread highlight, and a card without a link can still open the previous card's link when tapped. Each card should show only its own read state and its own link.

The view holder's bind code sets mCardView's background to colorUnreadNotifications when getOpened() is 0, but it never resets the background for a read notification. It also sets a click listener on mView only when there is an action URL. When no URL is present it just hides mLink. RecyclerView reuses holders, so a holder bound first to an unread notification with a link and then to a read one without a link keeps both the highlight and the old click listener. Tapping it would then navigate to a link that card doesn't own.

The fix is to make both branches fully set the state. A read card gets R.color.white, and the no-link branch clears mView's listener with setOnClickListener(null). Resetting inside the branches keeps the bind logic symmetric and avoids a separate reset step. A test should bind one holder to an unread linked item and then to a read unlinked item. It should check that the background is white and that a click doesn't navigate, so the list dialog stays showing.